The activities no longer compile against the reworked base activity: its lifecycle hooks now go by initView, loadData, bindListeners and onDisconnected, and its title-bar helper is setupTitleBar. In this address-picker screen, the offline handler shows the retry view but is named as if the network had connected. Bring this screen in line so it builds and behaves as before.

Today this activity overrides setupViews, initData and onNetConnected. It also has a private setupTitleBar that calls the base initTitleBar before setting the back button and the "地区选择" title. The base class now exposes setupTitleBar itself, so my private helper would collide with the inherited helper's name. I swap them: the local method becomes initTitleBar and calls the base setupTitleBar. The overrides take the new hook names. onNetConnected calls showRetry(true, null), which is really disconnect handling, so onDisconnected fits it. Nothing else inside the bodies changes.

showError keeps its body but loses @Override. MessageView probably no longer declares it, so the annotation would fail. I still need to check whether any caller relies on it. The same renames go through the sibling activities, including the ones that used initViews or initTitleBar directly. A test should confirm that the base class actually calls loadData, so the address request still goes out. It should also check that onDisconnected brings up the retry view.